The feed tab tests seed the school server by pasting in ready-made answers for the read endpoints: the 有话说 hot list page, the 轮播图 list and the 热报 list. These answers only mirror what the app expects to receive. Nothing ties them to what a user or manager would actually save. So the tests can pass even when the saved records and the lists read back have drifted apart.

The feed tests should instead start from data as it is really saved:
- a post another user published;
- a platform banner or hot report saved by a unit's manager, including a report saved disabled.

The tab should then show what those saved records imply.

Today each feed test builds the response body by hand and registers it with `server.document` under a read path. `theHotListShowsThePostsAndOpensOne` builds a `backList` page for `/api/wanwutech/AppHome/get`, and the post is tagged with `identification` "01". The banner and hot report tests wrap a single item through `links`, which makes `list` plus `time` 3, and register it under `/api/app/info/wheel/getList` and `/api/app/info/hotReport/getList`. These bodies are written to fit what the client parses, not built from stored records. They say nothing about whether a 通用设置 save and a feed read agree on field names, type codes or the enable flag.

I want to seed through `server.put` on the resource paths, the way the forms store records, and let the server answer the reads itself. That logic probably lives in the server fake and still needs a look to confirm it builds these lists from stored items. For a post, the stored fields are `type` "01" and a `userId` of another user, rather than the old `identification` key. For banners and reports, I add a small builder to replace `links`. It fills in what a platform entry carries when manager 1 of unit c9 saves it: `type` "1", `time` "3", `sort` "1", `isEnable` "1", `userId` "1" and `collegeId` "c9". Note these are string values, as the forms send them. Callers override fields in pairs; the banner adds `isPermanent` "1" and its `url`. I prefer real stored shapes over keeping canned bodies and merely correcting them, because canned bodies would hide exactly the mismatch I care about.

The edge case worth pinning is the enable flag. In the hot report test I first store a draft with `isEnable` "0" and a different url, then the real report with empty `startTime` and `endTime`. The ticker should show only the enabled one, and tapping should open its page, not the draft's. Empty start and end times should count as unbounded rather than filtering the report out.

The same move applies elsewhere. The 热报设置 test stores its report as `beachUpdate` would, for another manager of the unit. The room property settings seed an area, a building and an office room, and check a derived count of "1". The guard test stores units and guards, so the per-department counts and the 合计 row are computed, not supplied. Each of these tests should assert what the screen derives from the stored records.